The sound-effect preview handler in the slog preview screen no longer matches the activity it drives. It reads the noise-suppression state and the audio player under names the activity no longer provides, so it fails to build. It should compile and keep working: apply the effect, play the result, and stop playback when toggled off.

This handler reaches into SlogPreviewActivity through two outdated names. It reads isNoiseSuppressed as a property, but the activity now exposes it as a function, and save() and the other handlers already call isNoiseSuppressed(). It also drives playback through asmanager. The neighbouring handlers and the dialog creator stop playback through audioTrackManager, so that is the player member they share. I switch to the function call and to audioTrackManager.

I'm not adding a compatibility alias on the activity for the old name. That would leave two names for one player, and the other handlers have already moved to the one name. Behaviour must not change. Both branches still stop playback. In the playing branch, startPlay runs on the processed PCM path with the same flags, after stopPlay. A test should check that toggling on stops and then starts with the applyPcmPath returned by soundEffectEngine.apply, and that toggling off only stops. I still need to look through the rest of the project for any other use of asmanager.